The re-engagement controller no longer compiles. It still compares the app type against an enum nested in PelvolixApp, but the shared commons library now keeps the app-type enum under its constants. ReEngageController should compare against the library's current app-type enum. The re-engage task must still be scheduled and cancelled only for the Homes app, so that build works as before.

Today stopReEngageProcess and startReEngageProcess both guard their work with a check that pelvolixApp.type equals PelvolixApp.AppType.HOMES. Only when that holds do they cancel, or schedule, the GcmNetworkManager task under TAG with BestTimeReEngageService. The commons library now declares AppType in ConstantValues, probably with the nested enum gone from PelvolixApp, so the reference no longer resolves. The fix is to import ConstantValues and compare against ConstantValues.AppType.HOMES in both places. I keep the identity comparison and leave the rest of each method as it is, so the tag and service class still match between scheduling and cancelling, and setUpdateCurrent(true) still replaces a task already pending under the same tag.

This looks like part of a wider move to a new commons version. Other places in the project are also being adjusted, for example the tracker calls now take a map and pxToDp now takes a context. I should still check that pelvolixApp.type is declared with the new enum type. A test should confirm that the task is scheduled and cancelled for HOMES and not touched for any other app type.